The startup coroutine that waits for the launch banner and the optional interstitial is hard to read and maintain. It calls into short, unclear helpers and types, such as o9.l_2.f, rg.Deferred, rg.Job and an opaque k(...) method. Nobody can tell at a glance which calls start work, which wait for a result, and which wait for completion. I want this coroutine to use the standard kotlinx.coroutines types and clearly named helpers, matching the rest of the startup code. Behaviour must stay exactly the same: banner wait, optional interstitial wait, then the progress animator update.

Right now StartupMainCoroutine is a state machine. In state 0 it takes the CoroutineScope from this.result and starts BannerAwaitCoroutine through o9.l_2.f, keeping the result as a Job. If LaunchViewModel.isPopEnabled() is true, it also starts InterstitialAwaitCoroutine the same way and suspends on deferred.k(this), first stashing job2 in this.result and setting state 1. Then it moves to state 2 and suspends on job2.k(this), or on job.k(this) when resuming from state 1. After that it calls AppHelpers.updateProgressAnimator. Both suspensions use the same name k, and that hides the real difference: one waits for a value, the other only waits for completion.

The fix is to name things for what they do. The builder becomes CoroutineUtils.async. The waits become deferred.await(this) on the interstitial and join(this) on the banner job. The imports point at kotlinx.coroutines.Deferred and kotlinx.coroutines.Job. The call arguments stay as they are: scope, null context, the lambda, and the flag 3. The state numbers, the this.result bookkeeping and the suspended checks stay untouched, so resumption keeps working. The sibling changes already use CoroutineUtils.launch and the lifecycle and viewModel scope helpers, so this is the consistent choice rather than calling the kotlinx builders directly.

One risk needs care: job2 is declared as Job but receives the result of async. The helper's return type should be a Deferred, not just a Job, so both assignments compile. I still need to check the CoroutineUtils.async signature. A test should confirm that the banner is always awaited, that the interstitial is awaited only when pop is enabled, that resuming from state 1 still joins the stored job, and that the animator updates once afterwards.